The hot-course fragment takes a course ID through a setter, but the setter and field are named after a category ID. The value is passed straight into the course detail request URL. Callers are misled about what to pass. The naming should say it is a course ID, with no change in behaviour.

Right now HomeHotFragment stores the value in a field called categoryId, exposed through setCategoryId. Its only use in this file is in initRequestCourseDetails. There it is appended to the course detail endpoint path, so the value is really a course identifier. The name invites callers to pass a category ID, which would fetch the wrong detail or fail. The sibling HotCourseDetailsFragment already takes the same value through setCourseId, so aligning on courseId makes the two read the same. I am renaming the field and setter rather than adding a new setter next to the old one. Keeping both would leave the misleading name live.

The request URL and the callback stay as they are. Every caller of setCategoryId has to move to setCourseId. That includes the UI tests in UnreachedStudyHotTest, and I still need to search the project for others. The existing tests that pass "1" and wait for the course rows are enough to confirm the detail request still receives the ID.